The closure dialog fails when a node's start or end date is missing or cannot be parsed. `panel.getDate` returns null, and the date comparison then breaks. When either date is unavailable, the check should be skipped quietly instead of throwing.

The closure logic builds an `ECRTreeNode` from the modification and reads "V_start_date" through `this.panel.getDate`. It passes the result straight to `Calendar.setTime`, then truncates hour, minute and second (fields 11, 12 and 13) so that only the day is compared. "V_end_date" is handled the same way into `calendarEnd`. If `getDate` yields null, which probably happens for an empty or malformed value, `setTime` fails with a NullPointerException and the whole handler aborts.

The simplest fix is to check each result right after `getDate` and return early when it is null. A comparison without both dates has no meaning. I could fall back to a default date, but that would invent a value and might wrongly pass or fail the comparison. The end-date check has to come after the start-date work, because `s` is already computed by then. Tests should cover three cases: a null start date, a valid start with a null end date (neither should throw), and two valid dates, which should still be compared by day.